The list fragments and views call the shared recycler adapter through short, opaque method names such as H0, A0, w0, K and R. Nobody can tell what these calls do without opening the adapter. The same adapter operations should be called by descriptive names (setting the list, the empty view, the click listener), so the base fragment and its subclasses read clearly and are safer to change.

In the base fragment, the adapter gets its item-click listener through H0. Clearing the list on the empty path goes through A0 with a fresh ArrayList, and attaching the lazily inflated empty view goes through w0. The same letters show up in other screens: K for the data list, R for the header count, Q for the header layout, o and l for appending, S0 for one item. The behaviour is fine. The problem is that a reader can't tell what any of it does. I'm switching these call sites to the adapter's descriptive methods (setOnItemClickListener, setList, setEmptyView, getData, getHeaderLayoutCount, and so on) rather than wrapping the short calls in local helpers. Helpers would leave the opaque names in the adapter API and copy the mapping into every fragment.

This is a pure rename, so the logic stays put. The empty view is still inflated once, it still refreshes on tap, and the list is still cleared before the empty view is set. Every subclass and view calling the old names has to move in the same pass, or the build breaks. Those include the district, news-list and program screens, and probably others. A test should check that showEmptyRecyclerNoData leaves the adapter with an empty data list and the empty view attached, and that a tap on an item reaches the fragment's click handler.